The pro-version status on AdmobApplicationClass is reached in several ways. Some callers use getter and setter calls like isProVersion() and setProVersion(...), and others assign to a proVersion property. This inconsistency is confusing. We want one idiomatic Kotlin property that every screen, adapter and observer reads and writes the same way.

In this fragment, two places check the pro flag by calling AdmobApplicationClass.isProVersion(). The coroutine in lifecycleScope uses it to decide whether to wait 700 ms before initViews. initCrossPromoAds uses it to decide whether to observe crossPromoViewModel.crossPromoAds. Elsewhere in the project, callers use setProVersion(...) or assign proVersion directly. So the status is exposed through a mix of accessor functions and a property with a different name. That is probably why the call sites disagree.

I'm turning it into a single mutable Kotlin property named isProVersion on AdmobApplicationClass. I'm choosing that name over keeping proVersion because it matches the boolean convention and the existing read sites. Every reader drops the parentheses, and every writer becomes a plain assignment. That includes the observers, adapters, SavedActivity and the fragments. Any Java callers, or other files not yet updated, still need a look, since the old accessor names go away. The behaviour must stay the same. Non-pro users still get the 700 ms delay and the cross-promo observer, and pro users skip both. A test should set the property and check that reading it back gives the same value.